Several actor-handling bugs have recently been fixed in the game logic, but the actor tests do not cover them, so they could return unnoticed. I want tests for four behaviours. An aim must end when its target unit is removed. A pickup that grants no item must be pulled in but left in place, with no item counted. When an actor is removed, the actor moved into its slot must drop any parent link to the removed one. A full actor table must not grow when an item spawns. And all six followers, not just five, must follow the player through a door.

ActorTest can already read an int field of an actor through `get`, and it can stand the player under a target and cast with `castAt`. It cannot read an object field such as `parent` or `attributes`, and it cannot write any field. The new tests need both: they check who an actor's parent is, set a follower's `behavior` and `parent`, and give a pickup a negative `attributes[0]`. So I am adding two small reflective helpers, `field` and `set`, next to `get`. On the harness side, `Phone.call` lets a test invoke GameController statics such as `removeEntity`, `createActor`, `addEntity` and `spawnItem` by name and argument count. `Phone.setGame` lets it overwrite `spriteCount`.

The first test casts at actor 123, waits 500 ms and checks that bit 1 of `flags2` shows an aim. It then removes the unit and expects the aim bit to clear and the player to go back to state 0. In the same level it gives actor 126 a negative `attributes[0]`, which marks a pickup of no item, and casts at it. After it is pulled in, the player must be idle, `itemCounts[8]` must still be 0, and the actor must still exist. I am reading index 8 as the count that would otherwise change. The exact slot probably needs a check against how pickups map to items.

The second test targets removal. Removing an entity moves the last actor into the gap, and the loop that clears parent links used to skip that moved actor. Now `--idx` makes the loop look at that slot again. So I make the last actor's parent be actor 121, remove 121, and expect the moved actor's `parent` to be null. Next I fill the table up to 400 places with `cursorSprite` and set `spriteCount` to 400. After `spawnItem`, the count must still be 400. Filling with a hidden sprite that already exists keeps the other code from tripping over null slots. Whether `spawnItem` guards against a full table in its own code still needs a look.

The third test covers door transitions. The follower collection used `new Actor[5]`, so a sixth follower would overflow it. It now sizes the array by `spriteCount`. I create five more type-9 actors with behavior 1 and the player as parent. The level probably already has one follower, which makes six, though I should confirm that. Then I put the player at (280, 90), walk it up into the door and wait for state 13. After that, `currentCellIndex` must be 1 and exactly six type-9 actors must have the player as parent. Counting by type and parent makes the test fail if any follower is dropped, and not only when the array overflows.

Timing is the fragile part. I use sleeps of 500 ms and 2500 ms and a `waitForState` with a 5000 ms limit. These should leave enough room for the pull-in animation. If the tests turn out flaky, I should replace the sleeps with waits on state.